When the immediate in-app update cannot start, or the user cancels it or it fails, the splash screen just sits there and the app never opens. These cases should be handled like a failed update check, so the app still starts normally.

In SplashActivity, doAppUpdate hands the stored AppUpdateInfo to startUpdateFlowForResult with RC_UPDATE and ignores the Boolean it returns. If the flow does not start, or appUpdateManager is null, nothing else happens. The activity also has no result handling for RC_UPDATE, so a cancelled or failed immediate update leaves the splash waiting for a step that never comes. I want both paths to use viewModel.onCheckAppUpdateFailed, because a failed check already lets the start go on. I don't want onAppFailedGetUpdateInfo here: that is for missing update info, and the info does exist in these cases.

I compare the return value with != true, so a null manager also counts as failure. I pass an empty message when the flow does not start, and the result code as a string when it comes back. I override onActivityResult and mark it @Deprecated, and I do nothing on RESULT_OK, because then the update is probably taking over. A test should check that a non-OK result for RC_UPDATE, and a flow that does not start, both continue the start. I am moving latestDialogMessage from StartTest into the shared test helpers so that other test files can check dialog text.